The bank icon diagnostics developer screen is out of step with its view model and result model. It reads state flows, calls a retry entry point and reads an error field under names that the other side no longer uses in the same form, so the screen does not line up with them. I want the screen brought back in line so it builds and shows the right results, running state and error text. When a row is expanded, it should also show the exact request URL as selectable monospace text, so a developer can copy it and reproduce a failed icon fetch by hand.

Today the screen collects model.resultsFlow and model.runningFlow. Its retry callback passes result.bank.id. The info block is gated on result.durationMs or result.error, and result.error is rendered in the error colour. The result type is being reshaped alongside this. The data class is becoming public, its optional fields get null defaults, and error becomes errorMessage. The view model now fills httpCode, durationMs and contentLength, where it used to use the old statusCode, responseTimeMs and bytesReceived names, and it marks in-flight rows with TESTING. The screen has to follow these names. I am switching it to model.results and model.isRunning and to model.retry(result.bank). The view model's retry logic works on the whole bank (it calls updateResult(bank.id) and builds a URL from it), so handing it the Bank object saves a lookup by id. I still need to confirm the exact public names and the retry signature in the view model before relying on them.

The info block condition keeps its meaning with the renamed field. It still appears only when durationMs or errorMessage is non-null, so a row that has only an httpCode still shows nothing there. StatusBadge already branches on TESTING, which now matches what the view model emits in place of CHECKING.

For the expanded details, I'm adding a small composable that wraps "GET ${result.url}" in a SelectionContainer with a monospace caption. That makes the URL copyable without building a dedicated copy action. The expanded row probably needs to call it, so I'll check where expansion renders its content. If I write a test, it should pin down three things. The info block stays hidden when only httpCode is set. An errorMessage is rendered in the error colour. Retry triggers the view model with the row's bank.